CapturedTypeSubstitution is written against opaque names (b_2, Z_2, X_2, c0_2, e0_2, o0_2) with cryptic accessors such as b(), d() and a(). Nobody can read what it does or check it against the Kotlin reflection type APIs. It should be expressed in terms of the real Kotlin reflect type-system classes and members, keeping exactly the same substitution behaviour, so the code can be maintained with confidence.

At present the class extends Z_2 and overrides g(key: X_2). It casts the key to b_2 and returns null for anything else, which leaves that key unsubstituted. When the key's b().d() is true, it builds e0_2(b().a(), o0_2.OUT_VARIANCE). Otherwise it returns b() unchanged. Read against the comments, b_2 is a captured type constructor, b() is its projection, d() is isStarProjection, and a() is the projected type. A star projection becomes an out-projection of that type. The matching CapturedTypeFilter file is moving to the same named API (CapturedTypeConstructor, UnwrappedType), so I am aligning this file with it.

I am mapping everything onto TypeConstructorSubstitution, get(TypeConstructor), CapturedTypeConstructor.projection and TypeProjectionImpl. The one trap is argument order. The old e0_2 call passes the type first and the variance second, but TypeProjectionImpl takes Variance.OUT_VARIANCE first and the type second. I also need the override name to really be get, otherwise the override modifier fails to compile. A test should pin three cases. A non-captured key returns null. A captured star projection yields an OUT_VARIANCE projection of the same type. A captured non-star projection is returned as-is.